Nearly every activity sets up its title bar by hand: it finds the back button and title view, makes them visible, wires the click listener, and sometimes configures a right-hand action button. This copied boilerplate drifts between screens and is tedious to change. The title bar should be set up the same way everywhere from one place.

In SelectFilterKnowledgeActivity.initViews, I look up R.id.btn_back and R.id.txt_title as TextViews, make both visible, set the activity as the back button's click listener, and put currentSubject in the title. The same six lines appear in StudyPlanActivityForNew, SearchContentByKnowledgeActivity, MyTopicTabActivity and CaptureActivity, which is a plain Activity and not a BaseActivity. PrintBoxActivity and DraftActivity also set up R.id.btn_common as a "clear" button. I want a single static helper in CommonUtils that takes the activity, the click listener, the title string and a string resource id for the right button, with 0 meaning no button. A BaseActivity method would leave CaptureActivity out, so a static utility that takes an Activity fits better.

The title is passed as a String, so callers that use resources call getString first. TimePickerActivity relabels its back button as "cancel", so it calls the helper and then overrides that text afterwards. Once this is in place, some callers may no longer need the TextView import, and possibly the View import. Each file still needs a check, because SelectFilterKnowledgeActivity may use TextView elsewhere, for example for emptyView. A check on each screen should confirm that the title text, back-button handling and right-button visibility match what they are today.